The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about its role and does not match its siblings RhdBaseListActivity and RhdBaseListFragment. Give it a descriptive Rhd-prefixed name so the base layer reads consistently, with no change in adapter behaviour.

Today every list screen derives from RhdBaseListActivity or RhdBaseListFragment. Each one holds a public adapter field typed as ListAdapter2<T> and declares an abstract createAdapter returning that type. Concrete adapters extend ListAdapter2 directly, including ProjectListAdapter, SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter. The class itself keeps the items and a position-based selection, implements SectionIndexer, and leaves newView to subclasses. The only problem is its name. I'll rename the class to RhdBaseListAdapter to match the other base types, rather than add a new class next to it or a subclass alias, because two names for one base would make things more confusing.

Renaming the class means moving its file. After that, every import, every extends clause, the adapter field and createAdapter declarations in both base classes, and every createAdapter override in the activities must use the new name. RhdAtSomebodyActivity refers to it by fully qualified name, so a search for imports alone would miss it. Other subclasses probably exist beyond the ones I know about. To be sure none are missed, I'll search the whole project for "ListAdapter2", including XML and any reflection strings. No behaviour changes, so a clean compile and a quick look at a few list screens should be enough to check it.